Across the app, old or original prices are crossed out by assigning the strike-through paint flag outright. That wipes out any other paint flags the text views already carry. Old prices should still show strike-through, while every paint flag already on the view is kept.

In SuperCategoryAdapter's bind, superPrice.paintFlags is set to exactly Paint.STRIKE_THRU_TEXT_FLAG. The comment above it says outright that this replaces every other flag on the view. Paint flags are a bitmask, and the view may carry flags it picked up elsewhere, probably from defaults or layout setup (antialiasing, for example). Plain assignment clears all of them. The fix is to OR the strike-through flag into the view's current paintFlags rather than assign it. I'll update the comment to match.

The same assignment pattern appears in many other adapters and screens: LocalAdapter, HotGoodsAdapter, SearchAlertDialog, ZeroGoodsDetailActivity, GoodsRebateAdapter, and others. Each gets the same OR-in change. Because rows are recycled, the bind runs again on views that already have the flag. ORing an existing bit is idempotent, so rebinding never stacks anything. A test should check that after binding, the strike-through bit is set and any flags that were set beforehand are still set.